When a Nexo pack is cleaned up, the legacy hash files in the external packs folder and in the plugin's own packs folder are found by a file name typed out by hand. The rest of the cleanup uses the shared legacy hash suffix. Both places should follow that one definition, so a change to the suffix cannot leave stale hash files behind.

The cleanup in NexoPackPublisher removes the namespace folder and hash files from externalPacks, and the hash file from the plugin's packs directory. In externalPacks it already deletes namespace + "." + LEGACY_HASH_SUFFIX. Right after that, and again under renlazaRoot, it deletes namespace + ".renlaza-pack-hash" as a hard-coded literal. That literal copies knowledge that belongs to the constant. If the suffix changes, these two deletes quietly go stale and old hash files pile up.

I'll build both names from LEGACY_HASH_SUFFIX directly, with no added dot. Together with the existing dotted delete, this covers both forms of the name. Before I rely on that, I need to check the constant's actual value. The new names must match what older versions really wrote, and must not just repeat the dotted variant. Both calls stay deleteIfExists, so a missing file is still fine. A test should create a pack hash file in each folder and check that cleanup removes it.